ComposableWrapper in app.wifi2 only accepts a lang.ScanAction as its action callback. That ties a generic composable wrapper to one scan-specific callback type, so other screens can't hand it an ordinary Kotlin function. It should accept any function-typed callback.

Today ComposableWrapper stores its callback in a public final onAction field typed as ScanAction and takes a ScanAction in its constructor, next to content, flag, changed and kind. The wrapper is a Function2 used as composable content, and its dispatch on kind has no reason to depend on a scan-specific interface. Only the field and constructor types tie it to lang.ScanAction. I'll widen both to kotlin.Function<Object>, the common supertype of Kotlin function objects. Replacing ScanAction with another concrete FunctionN would just swap one narrow type for another when callers may pass callbacks of different arity. I drop the ScanAction import.

Whatever reads onAction inside invoke probably casts or invokes it as a specific arity, and that needs a check so nothing breaks. Every constructor call site needs a look. Callers that pass a ScanAction still compile only if ScanAction is itself a Kotlin Function. A test should build the wrapper with a plain lambda and check that invoking it still runs the callback for each kind.